When the dropdown region has an error, its message is drawn inside the field's own container instead of underneath it, so it looks crowded and unlike other form fields. The error text should appear below the field, as supporting text does elsewhere.

In KDropDownRegion, when resourceErrorMessage is non-null, a Text shows the string resource in contentColor with the bodySmall style and fillMaxWidth. That Text currently sits inside the inner block that also holds the dropdown content, so it is laid out within the field's container rather than below it. The fix is structural. I close that inner block right after the dropdown content and place the error Text in the enclosing scope, so it becomes a sibling that follows the field. Adding padding or offsets inside the current block would only shift the text around inside the container. I keep the comment that any non-null id both marks the error and shows the string.

I still need to confirm that contentColor is declared in the outer scope, not only inside the inner block, or it won't resolve after the move. It also matters that the outer scope stacks its children vertically, or "below" won't hold. When the message is null, nothing is rendered, as before. A Compose UI test should check two things: with a non-null id, the error text node is laid out below the field's bounds; with a null id, no such node exists.